Two problems in the main reminder screen. When the privacy policy cannot open its preferred target, the browser fallback launches the view intent directly instead of letting the user pick an app. Also, the install-progress listener registered with the update manager is never released when the activity is destroyed, so it can outlive the screen.

In the drawer's privacy-policy handler, an ActivityNotFoundException is caught and a fallback ACTION_VIEW intent for the policy URL is sent straight to startActivity. If no activity handles that intent either, this call throws inside the catch block with nothing to catch it. Even when it succeeds, the user gets no choice of app. I am wrapping the intent with Intent.createChooser(browse, null) so the system shows its own picker and the title falls back to the system default. I still need to confirm how the chooser behaves when nothing matches at all.

In onDestroy the activity calls super and logs an analytics event but never unregisters installListener from updateManager. The manager probably keeps a reference, which can leak the activity and fire callbacks after it is gone. I am calling updateManager.e(installListener), which appears to be the unregister method; its obscure name means I should check that. I also need to confirm that installListener is always registered before onDestroy runs, in case the update flow never started. A test should check that the listener is removed on destroy and that the fallback path goes through a chooser intent.